Every screen that makes a server call goes through a class called `n4` and a method called `b()`. Neither name says what it does, so reading or changing request code takes guesswork. Callers should use a class and method whose names plainly say "build an API request, then send it," with no change in behavior.

Right now each caller builds an `n4` from a context, a host, an endpoint URL, a parameter map, a response listener and `Boolean.TRUE`, then calls `b()` to fire the request. That happens here in `AddMoneyActionListener` for the commission details call, and also in `TodaysSale`, `ChangePIN`, `Rewards`, `RetailerQRView` and others. I'd rather rename the class itself than add a wrapper or a new subclass. A wrapper would leave two names for one thing. A rename keeps the constructor signature and behavior identical, so each call site only needs its import, class name and method name swapped.

Since this is a straight rename, every import of `androidx.appcompat.widget.n4` and every `.b()` call on it has to change. A full-project search is still needed, because any missed file will stop compiling. That compile error is actually useful. Other members named `b` on unrelated types, such as the `responseHandler.b` field, must be left alone. Existing request tests should pass unchanged. One useful check is that commission details still posts to `ApiEndpoints.COMMISSION_DETAILS` with the same params.